The view-binding classes look up their views through R.ResourceIds, but that is not where the project's view IDs are exposed, which is R.id. The bindings should resolve IDs the same way as the rest of the app, so they compile and find the right views.

Today ItemLinkifBinding's bind walks the labeled missingId block in a fixed order: line, tv_content, tv_if1, tv_if_tro. Before each findViewById it assigns id, so a break leaves id naming the first view that is missing. Every one of those constants is read from R.ResourceIds. The generated resource class puts view IDs under R.id, so these references probably do not resolve. The same pattern appears across the other binding classes, including the one that imports R.ResourceIds directly. That import has to go too, or it will stay dangling.

The fix is a plain swap of R.ResourceIds.x for R.id.x with the same names. The lookup order, the break logic and the error reporting stay exactly as they are. I am choosing this over adding an alias class that mirrors R.id, because an alias would hide the real source of the IDs. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, tv_if1 makes the exception name tv_if1, and not an earlier or later view.